The reset-password screen never gets its dependencies injected. When a user opens the screen, the fragment's view model and the API access it relies on stay null, so the flow cannot reach the backend and probably crashes or does nothing. ResetPasswordFragment needs to be registered with the app's Dagger component in the same way the job services already are. Then opening the screen produces a fully wired fragment backed by the shared API repository, and users can complete a password reset.

DaggerAppComponent keeps a map from Android classes to subcomponent builders. Entries exist for the clear-badges, hide-account, send-token and update-account-details job services, and each entry's builder creates an inner Impl whose inject method runs a MembersInjector against apiRepositoryProvider. ResetPasswordFragment has no entry in this map, so asking the component to inject it finds no builder, and the fragment's members are never set.

I'll follow the existing pattern rather than hand-building the fragment's dependencies inside the fragment. I'll put ResetPasswordFragment into the map with a builder that returns a new inner NotificationSubcomponentImpl. Its inject(ResetPasswordFragment) builds a MatchesModelFactory from a new ResetPasswordModule and the shared apiRepositoryProvider, wraps that factory in MatchesModelMembersInjector, and injects the instance. I'll also add imports for the four resetpassword types. The builder cast uses NotificationSubcomponent.NotificationSubcomponentBuilder. The subcomponent interface, its builder, the module, the factory and the injector live in other files, and I still need to confirm that their signatures line up, that the interface really declares inject(ResetPasswordFragment), and that the odd pairing of "Notification" and "Matches" names with a reset-password fragment is what those files declare. Creating a new ResetPasswordModule on each injection is probably fine if the module holds no state, but I'll check that.

A test should inject a ResetPasswordFragment through the app component and assert that its model field is non-null and backed by the component's API repository. It should also confirm that the existing job-service entries still resolve to their own subcomponents.